ChannelUtils no longer compiles against the current ChannelKit and VersionKit. ChannelKit now hands out its channel list through a getter function rather than a property. VersionKit's 3576 V2 check is now a property rather than a function. setBootSignal and setSignal need to build again and keep behaving exactly as they do today on V3588 devices.

ChannelUtils only acts when isV3588 is true. setBootSignal walks ChannelKit.channelItems and writes the matching item's value to Property.DEFAULT_CHANNEL. setSignal walks the same list. When the 3576 V2 check passes, it calls ChannelKitV3576.enterHiTvPlayer with channelItem.value.toInt(). Otherwise it branches on VersionKit.getBoardVersion_2(). The access forms no longer match the kits: the list is read as a property but is now only reachable as getChannelItems(), and is3576V2 is called as a function but is now a property. getBoardVersion_2() is already called as a function here, so that call stays.

I will adjust the call sites and leave the kits alone. The other callers, such as the dialogs, the service and the about tab, are moving to the same shapes, so changing the kits back would break them. The logic stays the same, including the toInt() that throws on a non-numeric value. A test should show that the code compiles. It should also check that on V3588 a matching key still sets the boot property, and that setSignal still takes the 3576 V2 path before the board version check.